The view field names that AdapterListBinding4 inherits from SelectListDialogBinding have been renamed: the root is now dialogRoot and the list is now rv. The binding class still uses flContainer and recyclerView, so it no longer compiles against its superclass. It needs to follow the new names.

Right now the AdapterListBinding4 constructor clears the layout tags on flContainer and recyclerView after the super call. executeBindings then sets the ConfigAdapter2 adapter on recyclerView whenever the dirty flags match 0x3L, which means the first bind or any later setAdapter call. The superclass fields are now dialogRoot and rv. This lines up with the wider renaming in the other dialog bindings, where the root view is called dialogRoot everywhere. Both references therefore have to move to the new names. The binding logic stays as it is: the same tag clearing, setRootTag, invalidateAll, and the same 0x3L adapter condition.

I'm not going to keep the old names through aliases or getters. These bindings only touch the inherited fields directly, and every sibling binding is switching names outright. The generated layout, or any other callers that still use flContainer or recyclerView, probably need a check too. A test should inflate the dialog, set an adapter, and confirm that rv receives that adapter and that dialogRoot's tag is null.